The database logging setup code has compiler warnings and clutter. An `InputStream` local is declared in `setUpLogging` and never used, along with its import. The log-location helper stores its path in a temporary variable only to return it. Cleaning these up keeps builds warning-free and the code easier to read.

In `DatabaseLogging.setUpLogging`, a local `InputStream is` is set to null and then ignored. Because it was the only user of the `java.io.InputStream` import, the import is dead too. Properties are still loaded through whatever the JNLP branch and the other branch do. The helper that works out the log directory from `os.name` builds `user.home` plus `File.separator` plus `onsetOSPath` into `logFileLocation` and returns that at once. The temporary adds nothing, so I'll return the expression directly. The path it yields stays the same for every OS branch, including when no branch matches and `onsetOSPath` keeps its initial value.

`SessionFactoryHelper` has the same unused `InputStream is` and import in its properties loading, so I'll remove both there as well to keep the two classes consistent. Nothing about behaviour changes. The check is that the code compiles with no unused-variable or unused-import warnings. Any existing test of the log path on each OS should still pass unchanged.